The preferences API now requires callers to name a preference group as well as a persistence ID. The code that saves and reloads a user's Performance Summary monitor context groups still uses the old call form. It needs to use the new form so the groups persist and come back the same way.

Today the monitor chooser stores each context group with PreferencesHandler.addPreference(user, "USMC_CONTEXT_" + id, String.valueOf(j), oids). It reads the group back with retrievePreference using the same key and position, passing false as the last argument. Each position index maps to a ";"-joined list of node unique ids, and retrieveContexts depends on that layout. The handler signatures now take an extra identifier after the user. The sibling callers, the data view bean and the tabbed panel handler, fill that extra identifier with the same string as the persistence ID. I'll do the same here and pass "USMC_CONTEXT_" + id twice. That keeps the write side and the read side on an identical key, so the group layout the data view reads stays compatible.

The tabbed panel handler also calls saveAllPreferences after adding a preference. Whether this loop needs an explicit save still needs a look. A test should store two groups and read them back through retrieveContexts. It should also check that the loop stops at the first index that returns null.